The login and password-change flows write the user's plain password into local preferences under "pf_login_pw", and this should stop: the stored value should be a digest of the password rather than the password itself. Separately, if the login response is malformed or missing fields, the login screen gets no callback and hangs. It should instead show the network-error tip.

Right now `LoginPresenter.saveAccount` writes `pwd` straight into preferences under "pf_login_pw". `PFModifyActivity.onModifySuccess` does the same with `newPassword` after a password change. I want both paths to store an MD5 digest via the existing `SignUtils.md5`, so the preference never holds the raw password. Both writers need the change; otherwise a password change would overwrite the digest with plaintext again. Anything that reads "pf_login_pw" back, for example for auto-login or for pre-filling the field, probably expects plaintext today, so those readers still need a look.

In the login callback, the parse only catches `JSONException`. If a field comes back null, the `NullPointerException` escapes. Even when the exception is caught, the view gets neither `onLoginSuccess` nor a failure, so the UI is left waiting. I'll catch both exceptions and call `mView.onLoginFailed` with the "pf_tips_network_error" string from `ResourceHelper`. That reuses an existing message instead of inventing a new one.

Tests should pin that, after a password change, the stored preference equals the MD5 of the new password. They should also check that no log line contains that digest or the service and server tokens saved on login.